The file transfer sender's listener setter is named setErrorListener, even though it takes a progress listener and reports transfer progress. The same wrong name appears on other commands that take a response listener or a completion callback. Several local variables also have meaningless names like str, progress2 and progress3. This misleads anyone reading or calling the code. The setters and locals should be named for what they actually carry, with no change in behaviour.

In FileChunkSender2, the method that stores a ProgressListener is called setErrorListener. The only thing the listener receives is onProgress with a percentage and a speed, so the name is simply wrong. Inside the class, loadFile copies filePath into a local called str. countSteps copies data into source only to read its length. The payload code computes progress into progress2 and progress3 and then copies each into progress. These are temporaries with no purpose, and they make the progress arithmetic harder to follow than it is.

I am going to rename the setter to setProgressListener. Simply adding an alias would keep the misleading name alive. Inside the class I name the path local path, read this.data.length directly in countSteps, and assign the computed percentages straight to progress. The order of the computations stays as it is. The last chunk still sets progress from end over data length and then moves the state to ENDING. The other branch still divides next by source.length, so the values do not change.

Because this is a rename of a public setter, every caller has to follow. FirmwareUpdater's buildSteps calls it, and FirmwareRulesTest does too. While I am there I fix the same misnaming on FileChunkSender, DeviceCommand's callback setter, and WriteKeyCommand's response setter, along with their callers. The existing test should keep passing unchanged apart from the call name. It pins two steps at mtu 512, a 508-byte first payload, and the reported percentages, which shows the tidied arithmetic is equivalent.